The coroutine classes refer to the unit value through an unclear alias, i8.o_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an opaque name. PreferenceUpdateTask and the related suspend lambdas should use the standard unit value directly.

PreferenceUpdateTask passes i8.o_2.a into invokeSuspend from invoke, and it also returns i8.o_2.a at the end of invokeSuspend. The name says nothing about what the value is. It works as Kotlin's unit here, and the same pattern repeats in ToggleSuspendLambda, AppStartupTask, BranchingSuspendLambda, BottleChangeEffect, LoggedSnackbarCoroutine, ReviewPromptLambda, LogAmountCoroutine and probably others. I'll import kotlin.Unit and use Unit.INSTANCE everywhere, so all of these classes read the same way. Keeping a local alias, or leaving i8.o_2 in place with a comment, would keep the indirection the cleanup is meant to remove.

The switch to Unit.INSTANCE only behaves the same if i8.o_2.a is actually that same instance. That still needs a look. Callers may compare returned results against the suspended marker by identity, and code elsewhere may check for unit the same way. A test should run invoke to completion on PreferenceUpdateTask and confirm it returns Unit.INSTANCE, with the suspend path unchanged.